The 16:9 container view reports a height based on its width, but its children keep the size they were measured at from the incoming specs. They get laid out mismatched against the container, overflowing it or leaving gaps. Children should fill the 16:9 box the view actually occupies.

Right now onMeasure calls super.onMeasure with the parent's specs, reads getMeasuredWidth, and computes the height as width times 0.5625, so 720 gives 405. It then only calls setMeasuredDimension. FrameLayout has already measured the children against the original height spec, which may be AT_MOST or UNSPECIFIED, or may be a different exact size. Those children never see the 16:9 height. A match_parent child ends up sized to whatever the parent offered, not to the box this view reports.

I will keep the first super.onMeasure pass to get the width. Then I call super.onMeasure again with EXACTLY specs for width and the computed height, replacing setMeasuredDimension. That re-measures the children against the real box and sets this view's own dimensions in the same step. Measuring twice costs one extra pass, which is acceptable here. A test should check that a match_parent child ends up 720 by 405 when the container is given a width of 720, including when the incoming height spec is not exact.